Number display in the brother-store stock list, and in the other places that show stock, quantities, prices and amounts, should all go through one agreed formatting for decimal values. Today each spot uses an older general formatter. Fractional stock, such as weighed goods, should read the same on every screen.

In the brother-store stock list, the stock cell is filled through NumberUtil2.formatNumber(stockInBrotherStore.getStock()). This happens in two cases: when AppConfig.showAllStock is on, or when the entry's account equals AppGlobals.valririoAccount's account. In every other case the cell shows "***". I will route both numeric branches through NumberUtil2.formatDecimal and leave the masking condition and the asterisks alone. I am not touching the visibility rules, only how the number is rendered. A local fix for this screen would leave the app inconsistent, because the same helper is used for stock, cart counts, prices, balances and amounts in many adapters and activities.

So the swap has to happen at every formatNumber call site. That includes ProductStockDao, which formats stock.getStock().toString() before storing it. formatDecimal therefore needs to accept a string as well as BigDecimal, and I should check that the stored value still parses back correctly. Tests should pin the output for integers, fractional values, trailing zeros, zero and negative stock. They should also confirm that the "***" path is unchanged.